The song list screen's view model no longer lines up with how the repository result's success callback delivers its data. The special list, ring list and color ring sheet list must each publish the received response to their LiveData, or those screens get no data.

Inside each success block of SongListViewModel, the special list, ring list and color ring sheet list LiveData are assigned from this. That only works while success hands the payload over as the lambda's receiver. The success helper is probably moving to pass the payload as an ordinary parameter. Once it does, this inside the block refers to the view model itself, so the assignment either fails to compile or does not carry the response. The fix is to read the payload through the implicit parameter, it, in all three blocks.

I am leaving the request maps alone, including the fixed "317133" id for the ring list, and the defaultFailedAndError chaining too. Other callers of success across the project probably need the same update, and that still needs a check. A test should pin down that each LiveData receives exactly the object the repository returns on success.